The title bar field on GrabOrderDetailActivityV2 is named titleBar7. The trailing number says nothing and makes the scroll-title logic and the order-detail setup harder to read. It should have a plain, descriptive name everywhere it is used, and behaviour should stay exactly the same.

The activity keeps its Titlebar in a package-visible field, titleBar7. It assigns it from R.id.title_bar in its view setup and uses it to set the title below API 23, to set the right-hand text and click listener, and to hide the divider line. TitleScrollListener reaches into the same field. It reads the current title and swaps it between "询价单详情", "报价单详情" and an empty string depending on whether scrollY passes 80dp and whether the quote aggregate is empty. The "7" suffix is unclear and has no sibling fields to tell apart, so I am renaming it to titleBar.

This is a pure rename, so every reference has to move together. That means the field declaration, the findViewById assignment, the setTitle and setTitleRightText calls, setRightClickListener, getRightTextView, and all four uses inside TitleScrollListener. Any other class in the package that touches titleBar7 still needs a look, and a full compile will catch any I miss. I am not changing any logic. The scroll thresholds, the title strings and the API 23 guard all stay as they are. A test only needs to confirm that the title still flips past 80dp and clears near the top.